When a cannibal tries to leave its stilt house (palafita), its fallback moves often head the wrong way. The random "safe spot" it picks near the ladder and its approach to the target's centre drift toward an unrelated area instead of toward the intended spot, especially far from the world origin. Cannibals should pick nearby spots that lie toward the ladder target and the centre they are trying to reach.

Both places call DefaultRandomPos.m_148412_ with a vector that is already a relative direction: posAlvo's centre minus cannibal.m_20182_() near the ladder, and centerX/centerZ minus the cannibal's X/Z in the approach step. The comment beside the first call says the helper looks for a spot within 90 degrees of the direction to posAlvo, so it probably takes the target position and works out the direction itself. Passing an offset means it is read as a world position near the origin, and the chosen spot leans toward that point instead of toward the ladder or centre. Close to the origin this is hard to notice. Far from it the cannibal wanders off.

The fix is to pass the absolute points: the centred Vec3 of posAlvo, and a Vec3 built from centerX and centerZ. The second one keeps 0.0 for Y, as the current direction vector does. I still need to check whether the helper uses that Y for more than the horizontal angle. The null checks, the 10/4 and 4/3 ranges and the π/2 angle stay as they are. A test should put a cannibal far from the origin and check that the chosen positions lie roughly toward posAlvo or the centre.